The commentary loaders no longer line up with the APIs they call. Commentary module info can now report no versification id at all, but the commentary window loader still treats that id as always present. Several calls also use argument names that the functions they target do not declare, so the loader does not build against the current repository, versification and rendering code. I want a commentary window to open for every module, including one that declares no versification, with its articles selected, projected into the current versification, merged and skinned as they are today.

Today `CommentaryWindowLoader` reads `moduleInfo.versificationId` and uses it as a plain string in four places. It wraps it in `listOf` for `ensureVersificationIdsPrepared`, passes it to `toModuleNative`, to `selectApplicable`, and to `CommentaryArticleVersification.toCurrent`. Now that the module info can carry a null id, each of those spots needs a deliberate choice. The loader also calls `bookCache(commentaryRepository, …)` as a free function, and it uses named arguments like `requestedReference`, `showMode`, `moduleFootnotes`, `fromVersificationId`, `toSystem`, `footnotes`, `displaySurface` and `defaultAbbreviation`. Those are probably not the names the callees declare, which is why this file fails to compile.

For the versification id I want a null to mean "nothing to prepare" rather than a list holding a null. So I use `listOfNotNull`, and a module without a versification simply prepares nothing. `toModuleNative` is declared in this file, so I widen both its `sourceVersificationId` and `moduleVersificationId` to `String?`. Callers with a missing id can then pass it straight through. I need to confirm that `remapPacked` and the code beneath it handle a null id as "no remapping" rather than failing. `toCurrent` takes `moduleVersificationId`, and I pass the nullable value directly, expecting it to accept null. `selectApplicable` still wants a non-null string, so there I use `orEmpty()`. I could push nullability into `selectApplicable` as well. But the other loaders also hand it `orEmpty()`, so staying consistent keeps one convention across all callers. I still need to check that an empty id behaves sensibly inside the cache's selection.

The argument-name fixes are mechanical, but each one must land on the right parameter. For `selectApplicable` the names are `position`, `mode`, `versificationId` and `isFootnoteModule`. For `toCurrent` they are `moduleVersificationId`, `currentVersification` and `targetVersificationId`. The merge flag on `CommentaryArticleBodyHtml.merge` is `withFootnoteMarkerWhenApplicable`. The skin call uses `surface`. The book-abbreviation resolver takes `moduleShortName`. I call `bookCache` as an extension on `commentaryRepository` with the module abbreviation and the current versification. The values stay the same: `moduleInfo.footnotes` still drives both the footnote-module selection and the marker flag, and `effectiveSystemId` is still looked up once and passed to `toCurrent`.

The same mismatch shows up in `CommentaryForVerseLoader`, `CommentarySearchRunner` and `CommentariesInBibleTextLoader`. They need the same `listOfNotNull` preparation, `orEmpty()` where a string is required, and corrected argument names. The private mapper in the in-text loader also has to accept nullable ids, because it forwards them to `toModuleNative`. Any other caller of `toModuleNative`, or of the module info's versification id, should be checked too.

A test should load a commentary window for a module whose info has no versification id. It should pin down three things. Preparation receives an empty list, articles covering the requested reference are still selected and merged, and the body comes back skinned with the expected article count. A second case with a real versification id should confirm that the packed chapter-and-verse remapping still happens. A case with no applicable articles should still produce a skin-resolved result with an empty body.